The world tick procedure for the toxic storm is cluttered with casts that do nothing. Booleans are cast to boolean, strings to String, and doubles to double. The toxic particle type is cast to SimpleParticleType, which leaves an import behind that nothing else needs. All this noise makes the storm and event logic hard to read and review, and it hides the few places where a type conversion really matters. The redundant casts and the unused import should go, and the behaviour must stay exactly the same: same storm timing, shrinking, events and particles.

Right now the procedure that runs every world tick wraps almost every assignment to the map variables in a cast to the type the field already has. start_second_day, storm_active and events get (boolean) around a boolean expression. event_type gets (String) around a string literal. storm_size, event_timer, event_duration, vX, vY, crackX, crackZ, crack_vX, crack_vZ, storm_X, storm_Z and new_size all get (double) around an expression. The particle call to m_8767_ casts ToxicStormModParticleTypes.TOXIC.get() to SimpleParticleType, and that cast is the only reason the import of SimpleParticleType is in the file.

None of these casts changes a value. Some expressions are already double because they start from a double field, such as storm_size minus something, storm_X plus vX, or event_timer minus 1. Others produce an int from Mth.m_216271_, and Java widens an int to double on assignment without being asked. Mth.m_216263_ already returns a double. So the casts only add parentheses and make lines like the storm_size shrink step harder to parse. That matters because those lines carry subtle behaviour, such as the (speed + 1) / 10000f rate and the ±0.1 step toward new_size, and reviewers need to see it.

I'm going with plain deletion of each redundant cast rather than something broader. I could pull ToxicStormModVariables.MapVariables.get(world) into a local, or merge the back-to-back syncData calls. Either would change how often state is pushed or how the code is laid out, which is more than this cleanup is meant to do. Keeping every syncData call and every statement in place means the only change is the cast tokens and the import. I also keep the float literal in the shrink rate as it is, so the arithmetic stays identical.

Two casts need a check before they go. Removing the SimpleParticleType cast only compiles if TOXIC.get() already returns a type that m_8767_ accepts as particle options. That is probably a SimpleParticleType, but I still need to confirm it against the registry declaration. The event_timer, event_duration and new_size assignments rely on those fields being double. The old casts strongly suggest they are, but the field declarations in ToxicStormModVariables are worth a glance. If any turned out to be int, the widening argument would no longer hold.

The same sweep belongs in the player tick procedure, which has the same kinds of casts. There I drop the SimpleParticleType cast on the toxic particle and the MobEffect casts on RADIATION and RADIATION_IMMUNITY, along with the MobEffect and SimpleParticleType imports that become unused. I also write the damage amount as 0.3f instead of (float) 0.3. Removing the MobEffect casts likewise depends on those registry getters already returning MobEffect, which I should confirm. I'll leave the other procedures alone for now, though a later pass could probably apply the same treatment.

Since nothing is meant to change at runtime, the main check is that the project still compiles with the casts and imports gone. Beyond that, a test should pin down the observable behaviour. After enough game time, start_second_day flips and storm_active and events become true. storm_size drops by (speed + 1) / 10000 per tick while speed is not 0 and no "size" event owns it. Event selection still sets event_timer, event_duration and event_type. A "move" event shifts storm_X by vX and storm_Z by vY each tick. When the duration runs out, event_type is cleared to an empty string. The toxic particles should still appear at the storm edge.